Clean up FireSpreadProcedure.execute, which carries leftover local variables (sx, sz, range) that are declared or reset but never used, plus a redundant cast in the scan loop bound. Behaviour must stay exactly the same, and the procedure should be easier to read.

Right now execute clears the block at the origin, then scans 64 positions downward from y to y - 63. It uses sy as the offset and records only the first position whose block state satisfies m_60815_, guarded by found. If there is a hit, it places a block one above it. The locals sx, sz and range are never read. After the loop, sx, sy and sz are set back to zero, but those values are not used again either. The loop bound wraps the literal 64 in an (int) cast that does nothing. I'm going to delete the dead declarations and the resets, and write the bound as a plain 64.

I'm keeping sy because the scan depends on it. I'm not rewriting the scan as an early break. The found guard already gives first-hit semantics, and a smaller edit is easier to check. I still need to confirm that nothing later in the method reads sx, sz, range, or the reset value of sy. A regression test should fix these cases: a hit at the origin, a hit partway down, a hit at exactly y - 63, and no hit, where only the origin is cleared.